Screens size their spacing and padding with raw dimension tokens named only after their value, such as dimen8 or dimen16. Nothing shows what a token is for, so the list spacing on the main content cannot be retuned without changing unrelated padding. The list spacing needs its own purpose-named dimension.

Inside MainContentLambda, when $hideBody is false, the column built through ListLayouts.column gets its vertical gap from Arrangement spacedBy, fed with Dimens.dimen8. The same value-named token is probably reused in many other places, for example DownloadFilesContent and SubscribePackageScreenKt. Because the name states a size rather than a role, changing the gap between list items would also move every other use of dimen8. That coupling is the problem I am fixing.

I am switching this call to Dimens.listSpacing, the same token DownloadFilesContent now uses for its list arrangement. That keeps the two lists consistent. Adding a second literal constant would not help, since its name would still carry no role. I am not touching ManageListContent, its arguments, or the composer flags (24576, 495); only the spacing value changes. listSpacing probably still needs to resolve to the current 8 dp so nothing shifts visually, and I still need to check that in Dimens. A layout or screenshot test should pin down that the item gap stays the same, and that the column is still skipped when $hideBody is true.